On the result page, the ad shown during the save flow is requested with a placement that does not reflect the page's process type. The save flow also has no clean way to continue once the interstitial has been shown. Ads should be keyed to the process type, and the pending save should go on right after the ad. A later save click should not show the ad again.

Right now the save click handler calls AdManager.requestAd with code 12 and activity.adPlacement() as the entry code. I want the entry code to be the page's processType, so that ads follow the kind of processing the user did. To make that clear, I'm giving ResultShowBaseActivity a small getProcessCode() that returns processType, and the handler will call that. I'll keep the name generic rather than have callers read processType directly, so that how the code is derived can change later in one place.

The save flow also needs a way to continue after the ad. I'm adding resumeAfterAd(), which calls startSave(this, false). I'm also adding an interstitialDone flag, so that once the interstitial has been shown, the next save click resumes at once instead of showing another ad. Whatever sets and reads that flag, and whatever calls resumeAfterAd from the ad callback, lives in other files and still needs checking. I also need to check whether adPlacement() has any remaining callers. A test should pin down three things: the request uses processType as its entry code, the first save shows the ad and then saves, and a second click with the flag set saves straight away.